The CRL tests only use the keys and algorithms that BouncyCastle 1.46 can generate. Nothing checks that a CRL signed with SM2 over SM3 ("SCHwithECDSA") is generated correctly and verifies. We need a test that signs a CRL with the SM2 key pair made by OpenSSL 3. It should confirm that a revoked serial is found, that the CRL verifies with the matching public key, and that it fails with a different SM2 public key. This guards the CRL path for SM2 users.

The CRL test class already covers building a CRL with revoked entries and extensions and comparing it against the JDK's parser. It also covers a CRL with no extensions and the rejection of an unknown signature name. None of this uses SM2. The soft Session is gaining SM2/SM3 support, probably through the Kona provider, since BouncyCastle 1.46 lacks it. The shared test support now exposes sm2() and sm2Pem(), which load OpenSSL's key.pem, cert.pem and other.pem. The sibling tests for certificates, PKCS#10, PKCS#7 and JCrypto each gain an SM2 case, so the CRL test should gain one too.

I will write a single test, sm2Crl. It sets an issuer, a thisUpdate date and the signature algorithm "SCHwithECDSA", revokes serial "A111", generates the CRL with the SM2 private key and parses it back as an X509CRL. It asserts isRevoke("a111"), using lowercase to check that serial matching ignores case as it does in the existing test. It then asserts that verify succeeds with the pair's public key and fails with a JKey built as "ECDES_Public" from other.pem. That negative check with a real, different SM2 key matters: a verifier that simply returned true, or ignored the key, would still pass the positive check. JKey needs a new import. Whether the generator maps "SCHwithECDSA" to the right OID is something the test pins down indirectly, because verification has to succeed on the same Session.